Several activities have a method called getItems() that reads launch parameters from the Intent. The name sounds like a getter that returns a list, which misleads readers about what runs in onCreate and in what order. The method should be renamed, in every activity that has it, to something that says it reads the intent extras.

Here getItems() is called from onCreate right after setContentView and before initTitleBar and initViews. It pulls extras such as "extra_copyto_member" out of the intent into fields like members and fixedMembers, and it returns nothing. The same misnamed helper shows up in ShowCopytoActivity, CityActivity, WorkflowMoreSettingActivity, ChoiceCheckTypeActivity, EditWorkflowTypeMainActivity and WorkflowClassifyTagActivity. I'll rename it to readIntentExtras() everywhere at once so the convention stays the same across them. I'm only changing the name: the body, the call position and the protected visibility (private in WorkflowClassifyTagActivity) stay as they are.

Because the method is protected, a subclass could override getItems() without @Override. After the rename that override would silently stop being called, so I still need to search for overrides and other call sites. There's nothing new to test. The existing behaviour should still hold: extras are read before initViews, and a missing fixed extra still leaves fixedMembers null.